The user-search code draws on several overlapping copies of the search criteria and contact types, spread across different packages. The search request, the offline redirect layer and the webmail contacts request should all share one criteria type and one contact type, so search results have a single shape.

Right now SearchUsersRequest imports Contact and SearchCriteria from qnext.model. RedirectOffline uses qnext.common.SearchCriteria and hands back UserInfo arrays, and WebmailContactsRequest imports qnext.contact.Contact. So the same search flow passes criteria and results around as different classes. Rather than add adapters between them, I'm putting one SearchCriteria and one Contact into a shared search package and pointing every user at it. The offline stubs then return an empty Contact array instead of an empty UserInfo one. Whether the old classes still have other users needs a look before anything is deleted.

While I'm in this file, the info call uses log. It should go through logger, which is probably the logger name this class or JsonRequest declares. I still need to check that. A test should show that toSearchItems and the DetailsEncoder output for given criteria stay the same. It should also show that the offline userSearch result carries an empty Contact array.